Two new special items, a netherite weapon and a honey item, are being added, and server owners need to tune them like every other ability. That means a toggle, the netherite smash damage and buff durations, and the honey trap radius and effect durations, all in the mod's config file.

ModConfig holds one public nested config object per ability, such as dragon, necromancer and resonance. Each is a small static class with an enabled flag and numeric tuning fields, presumably serialized by load(). The new netherite and honey abilities have nothing there yet, so their values would end up hardcoded. I'm following the existing pattern instead of inventing a generic map of settings. That keeps the file consistent, and it probably lets the existing serializer fill in defaults for older config files that lack the new sections.

Defaults: netherite gets extraSmashDamage 10.0 plus resistance and fire-resistance durations of 10 seconds. Honey gets trapRadius 5 plus slow and jump-boost durations of 7 seconds. Durations are stored in seconds, so the ability code must convert them to ticks. The ability implementations and registration code, elsewhere in the project, need to read these fields and check enabled. A test should confirm that a config file missing both sections still loads with these defaults, and that disabling either ability actually turns it off.